Two Javadoc comments in the HTTP request class are needlessly spread over several lines: the ones on loginRequest and on the private enqueue helper. They should each be condensed to one line that keeps the same meaning, so the class reads more compactly and stays consistent with the other single-line comments.

The comment on loginRequest spans four lines to say that grantType is either password, with account and password, or a third-party type, where name carries the openId and password carries the token. The comment on enqueue says it fails with 2333 when the address is invalid and, when authorized is true, sends the access token from login. Neither method's code changes. Only the documentation wording is tightened, so each fits in a single-line Javadoc without losing any fact: the 2333 failure code, the authorized/access-token behaviour, and the openId/token mapping all have to stay.

I am rewording rather than deleting because these facts are not obvious from the signatures, especially the 2333 code. The 2333 code should be checked against the actual handling in enqueue so the shorter text stays accurate. Other files in the project probably get the same comment cleanup. No behaviour changes, so nothing new needs a test. The existing tests only have to keep compiling and passing.